A class whose stored week value is empty makes the class queries return null, as though the class did not exist. Such a class should still load normally with an empty week list, so classes without assigned weeks stay usable.

Weeks are stored as "w1w,w2w,...", and the cursor-to-ClassInfo mapping strips the "w" characters, splits on commas and calls Integer.parseInt on every piece. For an empty week value, splitting "" gives a single empty token, and parseInt("") throws. The existing comment notes that the query methods turn that exception into a null result, so one class with no weeks causes the whole lookup to come back null.

I want to skip empty tokens inside the loop and not special-case the whole string up front. That covers the fully empty value and also a stray empty entry between commas such as "w1w,,w2w". Trailing empty pieces are already dropped by split. A null week value still throws when replace is called, and so still gives a null result. I leave that as it is and update the comment to say so. A test should check that an empty week string gives a ClassInfo with an empty week list, and that "w1w,w13w" still gives [1, 13].